The order list misbehaves in a few everyday situations. Coming back to it after scrolling through several pages, for example from the cancel result page, reloads whatever page was last reached rather than starting again from the top. If loading the next page fails, that page is skipped for good. Replies that arrive after the user has left can crash the app, and a list recreated by the system forgets which list it was showing. Returning to the list should start from the first page, a failed page should be retried by the next pull-up, late replies should be harmless, and the list should survive recreation.

Today `onResume` calls `requestOrderList(pageNo, pageSize)` with whatever `pageNo` holds. The field comment says a pull-down resets it to 0 and a footer load moves it forward before requesting. After a few pull-ups, a resume therefore asks for a later page, probably leaving the list showing only that page or out of order. The failure callback only dismisses the loading indicator and closes the header and footer, and never moves `pageNo` back. A failed footer load leaves the counter already advanced, so the next pull-up asks for the page after it, and the failed page is never fetched.

The fix is to make resume behave like a pull-down. I set `pageNo` to 0 before requesting, and I call `listView.showFooter(true)` so that later pages can be loaded from the footer again; the footer was probably hidden when the last page was reached. In `onFailure` I roll back using the page number the request was made with: if `number > 0`, then `pageNo = number - 1`. Using the request's own number, rather than decrementing the field, means a failure that lands after a resume has reset `pageNo` sets it back to that request's page minus one. A failure on page 0 leaves the counter alone, since 0 is already the lowest page. I update the field comment so it describes both the resume reset and the rollback.

The crash comes from `getActivity().getApplicationContext()` in the server-error toast branches, in both the list reply and the cancel reply. When the fragment is detached, `getActivity()` is null. I guard each toast, and I add an early return in `gotoSuccessPage` so it does not build an Intent when there is no activity. I also save and restore `num` and `isCancelList` through `onSaveInstanceState` and `onCreate`, so a recreated fragment still knows which list it is. Storing them in the arguments Bundle would be the alternative; the sibling fragments (start page, new-user guide, message list) get the same saved-state handling, and `AssetsDetailActivity` gets the same resume reset and rollback, so keeping one approach everywhere matters more.

Tests should check the following. A resume after paging forward requests page 0 and shows the footer. A failed request for page 2 leaves `pageNo` at 1, and a failed request for page 0 leaves it at 0. A server-error reply or a successful cancel that arrives after detach does not throw. A recreated fragment gets back `num` and `isCancelList`.